Across the template, range and utility classes the code is full of redundant casts, such as a Counter cast around the metrics counter call in the init-key failure path, and raw types. They clutter reading and trigger compiler and IDE warnings. The code should be clean of them with behaviour unchanged.

In AbstractBizTemplate, when reading the stack to build the monitor key fails, the catch block logs the error and bumps the "init_monitor_key_fail_error" counter. It does that by casting the result of Metrics.counter(...).delta().get() to Counter before calling inc(). That cast is probably redundant: the cleanup drops such casts elsewhere too, for example the Timer casts in TaskTemplate. So get() likely already returns a Counter. Once the cast goes, the Counter import is unused and should go as well. I'm confirming the return type instead of assuming it, because if get() returned a supertype the code would stop compiling.

I'm changing only the call form. The counter name, the delta() chain, the log line and the fallback to default names afterwards stay as they are. A test can force the stack lookup in the init-key logic to fail. It should then check that the named counter rises by one and that className falls back to "UnknownClassName".